Movie rows on the TV browse screen show their text in the wrong places: the title, rating type, genres and overview land in each other's fields. Each text view in a movie item should hold its own value, so users can read rows correctly.

At present the MovieItemBinding constructor passes the image from slot 1, then genres from slot 5, name from slot 2, overview from slot 6, quality from slot 4 and rating type from slot 3 to the ItemDetailBaseBinding constructor. The super parameters are probably declared as image, name, rating type, genres, quality, overview. That would hand genres to the name field, name to the rating type field, and so on. Only the image and quality line up. This fits the fields showing each other's text. The comment above the call lists the same wrong order, so it adds to the confusion.

The smallest fix is to reorder the casts so they match the super signature: bindings 1, 2, 3, 5, 4, 6. Renumbering the slots or the id map would touch more code for no gain. I still need to check the ItemDetailBaseBinding signature and the id map to confirm which slot holds each view. I also need to rewrite the comment so it matches the new order. A test should inflate a movie item, bind a known movie, and check that each named field in the base binding points at the view with the expected id.